The mixer class still reports wrapped runtime failures through an older exception helper. It also still hands out pooled outgoing-request objects under an old type name. Elsewhere in the codebase, both of these have been consolidated: exception wrapping now goes through one shared helper, and outgoing packet frames use a single requester type. Because this class lags behind, it no longer lines up with its neighbours and may stop compiling once the old names go away. It should use the consolidated names, with behaviour and context strings left exactly as they are.

Right now every method in PcmMixer has the same shape. The body sits in a try block, and any RuntimeException goes to ExceptionReporter.wrap together with a context string such as "ad.f()" or "ad.ar()". The static acquire(int guard) method takes objects from ClientRequest.pool. When ClientRequest.pooledCount times 738590169 is zero, it constructs a new ClientRequest instead. A pooled object is returned without being reset. The doc comment on advanceBudget also names ExceptionReporter as the thing that wraps the IllegalStateException thrown when guard is not -1528008370 while a sink is set.

The need comes from outside this file. The neighbouring classes have already moved to Rectangle.wrapException as the single wrapping entry point. VertexNormal switched from ExceptionWrapper.wrap and ChatMessageBuilder from ClientError.wrap. Packet frames are typed as ArchiveRequester: ChatChannel.createFrameBuffer hands back an ArchiveRequester, and its packetBuffer is written to. The pooled object acquire returns is probably that same frame type. So the pool, the counter and the constructor should all refer to ArchiveRequester. If this class keeps the old names, it splits the codebase and probably breaks the build once the old helper and type are gone.

I am doing a straight rename and not adding a local shim or alias that forwards to the new helper. A shim would keep two names alive for one behaviour, which is exactly what the rest of the codebase is getting rid of. The context strings stay character for character. That includes the fact that "ad.c()" appears twice, once in the no-op method and once in acquire. Callers may rely on those strings in reports, and changing them is outside the scope of this work. The odd multiplier constants, such as 738590169, -1759858071 and 281559795, stay as they are as well. Only the identifiers change.

Edge cases are mainly about preserving behaviour. acquire must still pre-decrement pooledCount using the same constant before indexing, and it must still skip any reset. The empty-pool check must still compare against zero in the same way. advanceBudget keeps its guard condition. Only its comment and its catch change, the comment now naming Rectangle.wrapException. The methods whose only body is a return keep their try/catch blocks, with only the wrapping call renamed.

Other things need checking too. I need to confirm that ArchiveRequester really declares static pooledCount and pool fields with matching types, and that it has a no-argument constructor. I also need to confirm that Rectangle.wrapException returns something throwable, matching what ExceptionReporter.wrap returned. Then I should search for remaining callers of ExceptionReporter and for any use of ClientRequest across the project, since further files are changing with this one. Any code that stores the result of PcmMixer.acquire in a ClientRequest variable has to be updated to the new type.

For tests, I would pin down three behaviours. First, acquire on an empty pool returns a fresh ArchiveRequester. Second, with a pooled entry, acquire returns that exact instance and decrements the count. Third, calling advanceBudget with a sink set and a wrong guard still surfaces a wrapped exception whose message includes "ad.ar()", so the context string survives the rename.